On a group post's detail view, the author line does not show the post's group as a tappable link in the group's colour. Readers cannot see or jump to the group from there. The author line should link the group, drawn in the group's own colour, and a test should cover it.

Right now the GroupsTest case for a restricted post opens PostViewActivity, waits for the group restriction view to become visible, and checks that the comment bar is hidden. Nothing in it renders the author line. The group link I mean to add depends on colour and probably on a span applied when the text is laid out or drawn. Code like that can break at draw time without any visibility assertion noticing.

So in the test I draw the decor view onto a bitmap-backed Canvas once the restriction has appeared, before the remaining assertions. That forces the author line to render with the group colour and surfaces any exception from the span or colour lookup. A full pixel comparison would be brittle, and the draw call is cheap. The view-side change to build the linked, coloured group name lives in the post view code and still needs writing. A later check that tapping the group opens the group screen would pin the link down further.